Binding implementations such as ItemLotteryGroupBindingImpl refer to their views by the base class's generic field names (textView). Those names don't match what the project's view tree calls the same views, so the binding code is hard to trace back to the layout. The code should read using the tree's names, and binding behaviour must not change.

Right now ItemLotteryGroupBindingImpl inherits a TextView field called textView from LotteryNperBinding. The constructor calls setTag(null) on it, and the rebind pass, under the 0x6 dirty mask, passes it to TextBindingAdapter.setText with the group's date string. The view tree calls this view lottGroupType, so anyone matching the binding code to the layout has to translate the name by hand. I'll add a private final field with the tree's name and assign it from the inherited field right after super(). The existing reads then go through that field. I'm not renaming the base class field itself, because the base class is shared and other code probably reads it under the old name.

The alias has to be assigned before its first use. That first use is the setTag(null) in the constructor, so the assignment goes immediately after the super call. Both names point to the same view object, so the tag clearing and the text setting act on bindings[1] exactly as before. A test should bind a group and check the date text. It should then bind a null group and check that the text is cleared. The same renaming pattern is being applied to the sibling binding implementations.